The Google sign-in helper is harder to read than it should be. The connection-suspended callback takes a parameter named just `i`, and the sign-out callback spells out the full package path of the Google Play services `Status` type twice. This is a readability cleanup only, and sign-in behaviour must stay exactly the same.

Today `onConnectionSuspended(i: Int)` hides what the integer means. I'll call it `cause`, since the value is the reason for the suspension. The sign-out `ResultCallback` is typed with the fully qualified `com.google.android.gms.common.api.Status` in two places, which is noisy. A short `Status` reads better than a typealias or a wildcard import, and it matches the other cleanups I'm making to parameter names and qualified names across the project.

The short name probably needs an explicit import of the Play services `Status`. I have to check the file doesn't already import another `Status` that would clash or silently resolve to the wrong class. Nothing else should change. `signIn()` still checks `apiClient.isConnected()`, signs out first, and then builds the intent from `getSignInIntent` in the callback. So beyond a clean compile, a check should confirm that the sign-out-then-sign-in flow with request code 2912 behaves as before.